In the step test helper `walk`, the local holding the fetched sensor is called `counter`. That name is misleading because `walk` takes a `type` argument and can look up any sensor, not just the step counter. The variable should get a neutral name so the helper reads correctly.

Right now `walk(total, type)` gets the default sensor for `type` on the main thread through `Harness.onMain`. It then builds a `SensorEventBuilder` event carrying `total` as a float and sends it to listeners through `shadowOf(sensors)`. After that come `Harness.pass(3500)` and a real `Thread.sleep(3100)`. The local is named `counter`, which fits the default `Sensor.TYPE_STEP_COUNTER`. A caller can pass another type, though, and then the name is wrong. That can make someone think the helper always feeds the step counter.

I'm renaming it to `sensor` in both places it is used. Nothing else changes: the event payload, the timing calls and the default type stay the same. This is a pure rename of a local, so nothing outside `walk` depends on it and no other code needs editing. No new test is needed. The existing tests in `StepsTest` that call `walk` should still pass unchanged, which shows the behaviour is the same.